The negotiation form's background loader picks what to do from BUNDLE_ACAO by comparing it against bare numbers such as 1000, 2000 and 9000. A reader cannot tell which number means new, edit, view, treatment or schedule work. Callers and the loader can also drift apart without anyone noticing. The loader should recognise the same named actions that the negotiation registration screen uses to launch it, so each branch states its intent. Behaviour must not change for any existing action.

Today the delegate's doInBackground switches on the integer acao. It sends 1000 to novaNegociacao, 2000 and 3000 to carregarNegociacao with editable true and false, 4000 and 5000 to carregarTratamento with false and true, and 9000 to novaNegociacaoAgendamento. Anything else returns the erro_obter_negociacoes_local error. The Javadoc on idAgendamento also says "action 9000". Those literals mean nothing on their own. Whoever puts the action into the bundle has to use the same numbers with no shared definition, so a typo on either side would quietly fall into the default error.

I want the activity that launches the form, NegociacaoCadastroActivity, to own the action codes as public static final int constants. The delegate then imports them and uses them as its case labels. I am keeping them in the activity rather than in Constantes or a new enum for two reasons. The activity is where BUNDLE_ACAO is set, and int constants keep the bundle format unchanged. The constants have to be compile-time so that switch can use them as case labels. Their values must stay exactly 1000, 2000, 3000, 4000, 5000 and 9000, mapped to ACTION_NOVO, ACTION_EDITAR, ACTION_VISUALIZAR, ACTION_EDITAR_TRATAMENTO, ACTION_VISUALIZAR_TRATAMENTO and ACTION_TRABALHAR_AGENDAMENTO. I also need to keep the odd pairing where EDITAR_TRATAMENTO passes false and VISUALIZAR_TRATAMENTO passes true, because I am not changing behaviour here.

Elsewhere, the callers that build intents with raw numbers should probably switch to these constants as well, and that still needs a look. The idAgendamento comment should name the constant. A test should check that each constant still resolves to the same loader branch, and that an unknown value still produces the error result.